The ClientDao method that writes a client number is named deleteClientNumber, yet every caller uses it to insert or update a number: backup import, editing a label, adding a number, saving contacts. The name invites misuse and confusion. It should be named for what it does.

The method body opens by beginning a transaction on the database, and going by the constructor's doc comment, it uses the same insert adapters as insertClient (tintKeys and tintKeys2). Every call site builds a fresh ClientNumber and passes it in to store it. BackupSyncRunner uses it for each imported number, ClientNumberSaver uses it both to relabel an existing number and to add a new one, and SaveContactsAction uses it to persist contacts. Nothing in those flows means to delete. So the name is simply wrong. Anyone reading ClientNumberSaver would think an edit removes the row. I'll rename it to saveClientNumber rather than split it into insert and update methods, since the one write already serves both cases and its behaviour should not change.

The rename touches the method, the doc comment on the constructor, and each caller. I still need to search the wider project, and any reflection or interface references, for further uses of the old name. A test should check that calling saveClientNumber on an existing clientId and createdAt pair updates the label and does not remove the number.